The group member screen has several display bugs for group managers. After members are deleted, they stay in the list even though the server has removed them. A search that matches nothing leaves the old rows on screen. A slow earlier search can overwrite the results for what is now in the search box. Deleting twice can resend members who were already removed. A user whose manager application is still pending is treated like an approved manager. The list should always match the real group and the current search, and only approved managers should get manager rights.

Both `updateUsers` and `getMembers` call `users.clear()` and then start an async query. Neither tells the adapter that its data changed. The adapter keeps showing the old rows until a callback builds a new adapter. In `updateUsers`, a new adapter is only built when `avObjects.size() > 0`. A search with no matches therefore never replaces the list, and the old rows stay visible. The list is also out of sync with the cleared data it is supposed to reflect. I will call `notifyDataSetChanged` right after the clear, guarded by a null check because the adapter does not exist before the first load.

Each keystroke can start its own `_User` query, followed by a `tswifi_groupmember` query in `getfriends`. These can finish out of order, so an old search can land last and win. I could cancel earlier queries or keep a request counter. The simplest check is to pass the search string down into `getfriends` as a final parameter. The callback then applies results only if that string still equals `search.getText()`. This also drops results from a search whose text has since been cleared or changed.

For deletion, `delLists` appends to the `array` field and never resets it. A second delete resends the IDs from the first one, so I will start a fresh `JSONArray` on each call. After the server answers 200, the current code only resets the button labels and calls `adapter.refresh(users, isDel)`. The deleted members are still in `users`. When `res` is 1, I will remove each selected object in `adapter.getLists()` from `users` and then clear the selection. Entries whose user ID is "0" are skipped, since the code treats that ID as the group owner and never deletes them. Removing from `users` while looping over the adapter's selection list is fine only if they are separate lists. This still needs a check, though, so that `getLists` really is a separate collection and not a view of `users`.

The manager check runs an `and` query over `tswifi_groupmanager` filtered by `group_id`. It does not look at `state`, so an application that has not been approved can be matched. Requiring `state` equal to "1" restricts the check to approved managers. I should look at how `q1` is built to be sure the combined query still picks out the logged-in user.

A test should set up an unapproved manager row that comes first, plus an approved one. It should log in as the manager, delete one member, and assert that only the remaining member is shown. Next it should type a term with no matches and assert the list has zero child views, so no stale rows remain. Finally it should search for a real name and assert that the correct single row appears.